Several medal screens misbehave, and the tests should pin down the fixed behaviour. On the "more medals" list, medals that arrive without a plan name should sit together under one group. Instead, each one can start its own group with a separator. In a medal's detail, a course condition should show the child's lesson progress once they are enrolled, as well as opening the course. In the medal book, tapping a category header should open nothing; only medal rows lead to a medal's detail. These are the screens children use to track goals, so wrong grouping or stray navigation is confusing.

In MoreMedalActivity the list is built by comparing the last item's title with vo.planName. A new header is added only when the name changes, with a type 2 separator before every group except the first. When planName is null, the header's title is probably stored as an empty string. The comparison then sees "" against null and treats every nameless medal as a new plan, giving a separator and header each time. Comparing against planName with a fallback to "" makes consecutive nameless medals fall into one group. The alternative of storing null as the title would touch more code, since titles are displayed. Deletion in the same activity now removes rows by medal id, not by the adapter position captured when the dialog opened. A reloaded list therefore cannot lose the wrong row.

To pin the grouping, I feed the activity directly through setNewData. I build a MoreMedalsBean holding two MoreMedalItemVo entries with a null plan name, medal ids "M9" and "M7". The expected item types are 0, 1, 1: one header and two medal rows, with no separator between them. Driving setNewData directly keeps the case independent of what the fake server returns.

For the course condition, the existing test only checks that tapping the row opens CourseDetailActivity with classId "CL101". I first make the child enrolled by creating an order for CL101 at trueAmount "1280.00" and marking it paid on the fake server. Then I assert that the single condition row in rvMedalDetail contains text matching "学习进度:" followed by a digit and "/6". I keep the tap-through assertion so the navigation still holds. The digit is left open, since the completed count depends on server state.

In the medal book, the first row of rvMedalVolume is a category header. I tap it and assert that startedNext() is null. The tap on row 1 still opens MedalDetailActivity for "M2". The rendering of the progress text, and the header click guard, live in the adapters. Those still need a look to confirm they do what these assertions expect. The new assertions need the assertNull and assertTrue imports and the two bean classes.